Reporting a post from the post menu shows "report successful" as soon as the report is sent, before the forum has answered. If the forum refuses the report or the request fails, the user is still told it worked and never sees why it didn't. The success message should appear only once the forum confirms the report, and any refusal or failure should show the forum's own error text.

In the report branch of the click handler, `threadActions.reportPost` gets the report text and post id with a null callback. A `report_successful` toast is then shown right away, and the keyboard is hidden and the dialog dismissed. With no callback, the outcome of the request is lost, so the toast reflects the act of sending, not the result. The fix is to pass a real callback into `reportPost`. I'll use a `SimpleTryTwiceCallBack`, which probably retries once on failure. Its `callBack(EngineResponse)` shows the success string when `isSuccess()` is true and otherwise shows `getErrorMessage()` as a short toast. I don't want to invent my own wording for failures, because the forum's message tells the user why the report was rejected.

Hiding the keyboard and dismissing the dialog can stay immediate. The toasts only need `fragment.activity` and the response. Still, by the time the callback fires the activity may be finishing, and `getErrorMessage()` could be null or empty, so both are worth checking. I also need to confirm that `reportPost` accepts this callback type and that the callback runs on the main thread. A test should check that no success toast appears before the response arrives, that a success response shows `report_successful`, and that a failed response shows its error message.